The test class keeps its own private helper for advancing the main looper by a given number of milliseconds, and that helper relies on java.time.Duration. Other tests that drive the host through Start need the same way to let time pass, so they either copy the helper or cannot use it at all. The looper-advancing step should live alongside the other shared Start test utilities, so every test advances time the same way. AppTest should stop carrying its own copy and drop its java.time dependency.

Right now AppTest defines a private static run(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is used in several places. After a surface is bound and GIF frames start, run(40) checks that one more frame was posted. In the visibility test, run(200) is used while the engine is hidden and run(40) after it is shown again. run(0) flushes pending messages in the ad-messenger test and in the preference-change test. Start already holds the shared helpers these tests call (bind, show, pick, openSettings), so a copy that exists only in AppTest is in the wrong place.

My plan is to move the helper into Start as a public static run(int) and have every call site in AppTest use Start.run. With that done, the private method and the java.time.Duration import can go. The other option is to leave the method here and make it package-visible, but Start is the class tests already share, so putting it there avoids a second utility holder. The behaviour has to stay the same: idle the main looper for the given number of milliseconds, and with 0 run only what is already due. The frame-count assertions depend on that exact timing. Inside Start I could build the Duration or use the idleFor overload that takes a long and a TimeUnit. Either should work, but I still need to check what Start currently imports.

No new tests are needed. The current assertions already pin down the timing: posted + 1 after 40 ms, no change over 200 ms while hidden, posted + 2 after showing, and message 121 and a single ad after 0 ms. Other tests that advance time themselves should probably switch to Start.run too.